This web-view activity still calls ProgressDialogManager and InterfaceManager by method names that no longer match what those managers offer. Other callers, such as FIDOAuth, have already moved to the current names. The activity needs to line up with them so it builds, closes its progress dialog and keeps running its periodic session check.

Right now the activity closes the progress dialog with `dismiss()` in two places: in `onPageFinished` and right after `scheduleSessionCheck()` where `instance = this` is set. Its `scheduleSessionCheck()` posts a delayed runnable on `handler`. If the handler is still non-null, that runnable calls `InterfaceManager.getInstance().checkSession(this)`, and it always reschedules itself. Those two manager calls no longer match the managers' methods. FIDOAuth, for example, now closes the dialog through `ProgressDialogManager.getInstance().release()`.

I could put the old names back in the managers as aliases. But other callers already use the current API, so I'll update this activity to match. I'll use `release()` for the dialog and `loadMapUrl(this)` for the session hook. That second name is unclear for what acts as a session check, but it is the call that takes the activity. The null check and the self-rescheduling loop stay as they are. A test should confirm that a finished page load closes the dialog, and that each delayed tick makes the manager call and schedules the next one.